The player service exposes a public constant for the podcast intent extra, but its name is misspelled as EXTRA_POCAST. Anyone building intents or reading broadcasts from the service has to type that misspelling, and it looks like a bug to anyone reading the code. The widget image size field has a similar typo, with three p's in "App". Fix both spellings so the public extra reads as EXTRA_PODCAST. The string value of the extra must stay exactly the same so that existing intents and broadcasts keep working.

The service declares EXTRA_POCAST with the value "com.brivalor.extra.podcast". The value is spelled correctly and the identifier is not. The constant is used in several places. onStartCommand-style handling reads the podcast bundle with getBundleExtra(EXTRA_POCAST) and calls setPodcast when it is present. The player-state broadcast and the player-info broadcast both put mPodcast under it, and those carry "May be null" comments. The source-changed broadcast also attaches mPodcast under that key.

Separately, the private field mApppWidgetLargeImageSize has a tripled "p". It is assigned in initAppWidget from the tritonApp_appWidget_image_size dimension and used twice as the width and height passed to BitmapUtil.ScaleBitmapTask in updateAppWidgetLargeBitmap.

The fix is a plain identifier rename. I rename the constant to EXTRA_PODCAST and the field to mAppWidgetLargeImageSize, and I leave the string value "com.brivalor.extra.podcast" alone. Extras are matched by their string key, not by the Java name, so anything that already sends or reads "com.brivalor.extra.podcast" keeps working. That includes intents that might be persisted or come from widgets or notifications.

I considered keeping EXTRA_POCAST as a deprecated alias pointing at the new constant. That would spare external callers a compile break. But the constant looks like app-internal API, so a clean rename is simpler and avoids leaving the typo around. I still need to grep the whole project for EXTRA_POCAST, because every activity, receiver or fragment that builds an ACTION_SET_SOURCE intent or reads ACTION_PLAYER_STATE_CHANGED, ACTION_ON_PLAYER_INFO or ACTION_SOURCE_CHANGED broadcasts probably refers to it and will stop compiling until it is updated. If I find a caller I can't update, an alias becomes the fallback.

The field rename is purely local to the class. It is private, so no other file can touch it. I only need to catch both uses in updateAppWidgetLargeBitmap and the assignment in initAppWidget, and the compiler will flag anything I miss.

There are few edge cases because no behaviour changes. The null podcast cases stay as they are: putExtra still receives a possibly null mPodcast, and the read path still falls to its else branch when the bundle is absent. The one real risk is accidentally editing the string value while renaming. That would silently break the exchange with any producer or consumer using the literal key, so I'll check that the value is byte-for-byte unchanged.

For tests, FeedsTest checks that the last started intent has ACTION_SET_SOURCE and reads the podcast bundle's "MediaUrl" through PlayerService.EXTRA_POCAST, so it must switch to EXTRA_PODCAST. Its assertion that the URL equals the morning-ep1 media URL should keep passing unchanged. That pins down what matters: the key the sender writes and the key the service reads still agree after the rename. Other tests that reference the old name need the same update, and a full build plus test run confirms nothing still points at the misspelled identifier.